The itinerary tabs misbehave for some items. Range-type items that have no end time (it comes back as the string "null") fail to parse, so they never appear on any day tab. Non-range items whose start time string is shorter than expected can throw instead of being matched. Also, a rating submission that fails on a bad JSON response gives the user no feedback. These items should show on the right day, and users should learn when their rating did not go through.

For range-type items, the day filter parses both myItineraryStartTime and myItineraryEndTime with `format` and keeps the item when the tab date falls between them. When the server sends no end time, the field holds the literal string "null". Parsing that fails, so the item is dropped from every tab. The simplest fix is to treat a missing end as equal to the start, which means the item shows only on its start day. I prefer this to catching the parse failure and skipping the item, because the item is still valid and the user expects to see it. I compare with equals("null") on the field. If the field can be a real Java null, that would still throw, and it probably needs a look where the objects are built. For non-range items, substring(0, 10) throws when the start string is shorter than 10 characters. Using startsWith with the tab date keeps the same match for well-formed timestamps and avoids the exception.

Separately, in the rating submission handler the JSONException is only printed. I will add a short Toast with the existing business_match_pop_rating_submission_error string, so the user learns the submission failed. Tests should check three things. A range item with end "null" appears only on its start-day tab. A non-range item with a short or odd start string does not crash. Normal ranges still span every day in between.